The helper that maps FormationScreen's nested enums to switch indices does not compile. It names the highlightable and button enums in a dollar-sign form that Java does not resolve to types nested in FormationScreen, so the hud package fails to build. It should refer to the enums nested in FormationScreen in a form the compiler accepts. The mappings must stay the same: ShipStats→1, BuyQ→2, BuyShip→1, Exit→2. The formation screen's switches depend on these tables, so the screen cannot work until the class builds.

FormationEnumMaps holds two static int arrays. Each is sized from the `values().length` of a FormationScreen enum, and a static block fills it by ordinal. Each ordinal assignment sits in its own try with an empty catch for NoSuchFieldError. The trouble is how the types are named: `FormationScreen$FormationHighlightable` and `FormationScreen$FormationButton`. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names in the package. Those classes probably don't exist, since the enums live inside FormationScreen. Dialogs already uses FormationButton as a type, which fits that view.

My fix is to write every type reference as `FormationScreen.FormationHighlightable` or `FormationScreen.FormationButton`. I could instead import the nested enums and use their simple names. The qualified form keeps the fix inside this class and makes clear where the enums live. I'm leaving the two array fields' names as they are, dollar signs included. They are valid identifiers, and other code may read them, so renaming them would mean checking every reader. The values and the NoSuchFieldError guards stay exactly as they are.

This is part of a wider cleanup in the package. Companion classes that called FormationScreen's `access$…` helpers have moved to real methods such as `showBuyPopup`, `onBack` and `clearSelection`. The remaining references of that kind still need a look. A test should first confirm the package compiles. It should then check that each array's length equals its enum's `values().length`, and that ShipStats, BuyQ, BuyShip and Exit map to 1, 2, 1 and 2.